The Send Money dialog's binding gives no access to the dialog's title text. The dialog code and UI tests need to read or set that title directly, just as they already do with the send button and the content container. Without it they have to look the view up by hand.

DialogSendMoneyBinding currently exposes only two views: sendMoneyContent, a FragmentContainerView, and sendButton, a MaterialButton. Both are registered in sViewsWithIds at indices 1 and 2. mapBindings is called with a count of 3, covering the root ConstraintLayout at index 0 plus those two. The layout probably has a title TextView with the id R.id.title that the binding never maps, so nothing can reach it through the binding. I'll add a public final TextView title field and register R.id.title at index 3. I'll raise the mapBindings count to 4 and cast views[3] in the private constructor.

The other way would be for callers to call findViewById on the root. But the neighbouring fragments and tests already rely on binding fields, so extending the binding keeps things consistent. The count passed to mapBindings must match the highest index plus one, or views[3] is out of bounds. I still need to confirm that the dialog layout really has a TextView with id title, or the cast fails or returns null. A test should open the dialog and check that binding.title is non-null and shows the expected text.